Each Robolectric test class in the launcher repeats the same setup. Every class has its own runner and screen-qualifier config, its own reset of the DatabaseManager and AppManager singletons, its own helpers for installing apps and starting Home, and its own sleep-and-idle polling loops. The battery test also polls until its receiver is registered. The copies already differ, and each new test class would add another. The tests should all share one way to run the app as the system runs it. HomeTest should keep checking exactly the same launcher behaviour, with no ad-hoc waiting or singleton surgery inside the test itself.

Today HomeTest sets itself up. It has @RunWith(RobolectricTestRunner.class) and a qualifiers config. A @Before nulls the DatabaseManager and AppManager instances through ReflectionHelpers and reloads the app list, and an @After closes the database and nulls them again. It defines installApps and install, which add an activity with a launcher intent filter to the shadow package manager and broadcast PACKAGE_ADDED. Its startHome pauses the Choreographer, calls AppUtils.onSetupComplete, resolves the HOME intent, builds Home, and loops with Thread.sleep and idleMainLooper until the loading view is gone. It also has desktopIcons, find and icon helpers. SlideMenuTest and the screenshot runner carry near-copies of all this, each slightly different.

The cause is that nothing is shared, so every class works out again how to reach a stable launcher. The clearest example is statusBarShowsBroadcastBatteryLevel. It sleeps in a loop until a receiver for ACTION_BATTERY_CHANGED exists, because the receiver is registered off the main thread during startup. After sending the broadcast it loops again, sleeping and idling until the text reads "57%". Those bounded loops hide timing assumptions, and when one runs out the test fails with no clear message.

I'm moving all of this into one abstract base class, LauncherTesting, that carries the runner and the shared lifecycle. HomeTest then extends it and keeps only its test bodies and the shortcut helper, which is only used here and can become static. I considered a JUnit rule or a static utility class instead. But the tests use these helpers so often (installApps, startHome, desktopIcons, app()) that inherited methods read the most naturally. The base class can also own the @Before and @After that end each test the way its process would end, so the next Application rebuilds the singletons itself. That lets HomeTest stop reaching into private static fields. The base class also provides a generic waitFor(BooleanSupplier) that replaces each bespoke polling loop, and the battery test ends in a single waitFor on the text.

Edge cases need care. The battery broadcast can only be sent once the receiver is registered, so startHome or the base setup has to ensure the background registration has finished. Otherwise dropping the receiver poll brings back a race. waitFor has to fail with a useful message rather than return false quietly, because the battery test no longer ends in its own assertEquals. The Choreographer still has to be paused so the tutorial pulse and the edit-mode shake don't keep the looper busy. The qualifiers config, if it still matters for the layout assertions, probably moves to the base class too, and I need to check that.

Other files change alongside. SlideMenuTest has to extend the base and drop its own setUp and teardown. Its labels helper now takes a view id, which is why it defines APP_LABEL. The screenshot runner drops its own startup code and uses the shared path. In HomeTest, find becomes findIcon and icon stays, both now inherited. RuntimeEnvironment.getApplication() and the local context field become app(). The label check uses containsAll for readability.

For testing, every existing HomeTest case should still pass unchanged in meaning. That covers desktop icons for installed apps, a tap launching the Inbox component, folder merging, dock contents, a new page for a full last page, and a folder collapsing to its last shortcut. The battery test should pass with no sleeps. Running the classes in either order should show that no singleton state leaks from one test to the next.